After registering by phone and logging in successfully, the loading dialog stays open. It only goes away when the fragment is destroyed or when an error occurs. It should close as soon as the login data has been handled. Only then should the app move on to the main screen.

In PhoneRegisterFragment, onGetRegister2LoginSuccess takes the LoginData out of the response. It reuses the first stored user row if one exists, then fills in the new uid, token, email and mobile and saves the row. Next it starts MainActivity. Nothing on this path closes the loading dialog. The existing comment says so plainly: the dialog stays up until onDestroy or until an error callback calls stopLoging. So for the moment between saving and leaving the screen, and for as long as the fragment is not torn down, the user still sees a spinner even though registration has finished.

The fix is to call stopLoging() on the success path as well, right after userDBData.save() and before startActivity. The dialog is then dismissed only once the user row has been stored, and it is gone before MainActivity starts. The outdated comment about the dialog staying open goes away. Error callbacks keep calling stopLoging as they do now. A test should check that the dialog is dismissed after a successful login response, before the app moves to the main screen.